The location page's map and settings bridge calls have no tests. These are the Baidu route path, opening Baidu Maps or Google Maps, and opening the device's location settings. A regression in the route URI, the target package or the settings action would go unnoticed until a user taps the button. Add coverage that checks each of these calls launches the right activity from the page.

The location page test already covers the Amap route. That test checks that the started intent targets com.autonavi.minimap and carries an exact encoded amapuri URI. The sibling calls NavigatorBaiduPath, NavigatorBaidu, NavigatorGoogle and Opengps have no checks. I will add one test that drives each call through the bridge object js and reads shadowOf(h.page).getNextStartedActivity() after each one.

For the Baidu route, I pin the package com.baidu.BaiduMap and the full bdapp://map/direction URI. The URI includes the origin and destination coordinate pairs, mode=driving and src=App, so any change to the query format fails loudly.

NavigatorBaidu and NavigatorGoogle probably resolve a launch intent through the package manager. For that reason I call the existing install helper for com.baidu.BaiduMap and com.google.android.apps.maps first. Then I assert on the component's package name rather than on the intent's package.

The route call comes before those installs. My assertion for it expects the started intent to carry the Baidu package whether or not the app is present. I will check that against how NavigatorBaiduPath handles a missing app, since it may check for the package first.

Opengps should start Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import.

Each getNextStartedActivity call consumes one intent. The order of assertions therefore has to follow the order of the calls, or a later assertion will read the wrong intent.